When the user grants the pedometer permission, the PEDOMETER_ENABLE analytics event is sent without the current event session. Other tracked events probably carry it, so this one cannot be tied to the user's session in reporting. It should include the session like the rest.

In the permission result handler of PedometerFragment, a granted result (non-empty grantResults with the first entry PERMISSION_GRANTED) calls pedometerViewModel.trackEvent with the PEDOMETER_ENABLE type and PEDOMETER name, then sets the pedometer layout, activates, and loads the ad. The call passes only the type and name, so the event goes out with no session context. The fragment already has a popEventSession available, and trackEvent probably accepts it as an optional third argument. It is likely used by other tracking calls in this class, which should be checked.

The smallest fix is to pass popEventSession into this one call. I don't want to change the view model's default behaviour or make the session a required parameter, because that would touch every caller. The denial and empty-result path stays as it is. A test should check that granting permission sends PEDOMETER_ENABLE with the fragment's session. If popEventSession can be null or uninitialised at this point, that case needs a look.